Job 16 has no automated check. On the older repair form, which opens from an equipment item that still needs handling, a nurse can pick photos from the gallery and type feedback. When the form comes back from the gallery, the photos already attached, the newly picked photo and the typed text should all still be there. Nothing is lost, duplicated or replaced by what the server sent earlier. Please add a bed-jobs test that pins this down, so a regression on this form fails the suite.

The bed-jobs suite covers the newer equipment handling flow, for example the answer screen and the audio-record handling screen. No test covers EquipmentOperateActivity, the older repair form. That form loads the existing maintenance record, including its files and feedback, and lets the nurse add photos through the picture selector. What I want pinned down is the round trip to the gallery. The form pauses, a result comes back through onActivityResult with PictureConfig.CHOOSE_REQUEST, and the form resumes. The danger is that something in that cycle reloads the record. The photo list could fall back to the server's copy, the picked photo could be added twice, or the feedback could revert to what the server sent. I am adding only a test, so anything it turns up in the activity will need its own look.

For the server side I route "/api/v3/nurse/case/maintains/one" on the stub NurseServer. It returns one file, "upload/1/before.jpg", and the feedback "Bell loose". That route is specific to this test, so I take the routes map out of the server by reflection and remove the entry in a finally block. That way later tests see the stub's normal behaviour even if an assertion fails.

I build the form directly with Robolectric.buildActivity and keep the ActivityController, because I need to drive pause and resume myself. Going through Screens.next would not give me that control. The form reads an EquipmentData from the "equipment_data" extra. I fill its id ("2") and status ("NO") with ReflectionHelpers.setField, which avoids relying on setters that may not exist. The form's selectedMedia list is private, so I read it by reflection. The load is asynchronous, so I wait with Screens.await until the list holds exactly the one server photo.

Then I type "Bell replaced" into R.id.feedback, which differs from the server's "Bell loose". A reload would therefore be visible. I make a LocalMedia with path "/sdcard/DCIM/after.jpg" and pause the controller. I deliver the result by calling onActivityResult through ReflectionHelpers.callInstanceMethod, with explicit ClassParameters, because the method is protected. The result Intent comes from PictureSelector.putIntentResult, so it carries the same extras the real picker would. After that I resume and let everything settle with Screens.quiet.

The assertions are exact. The list size must be 2, not "at least 2", so that both dropping and duplicating photos fail. The feedback text must still equal "Bell replaced". I keep the photos reference from before the round trip on purpose. If the activity swaps in a new list instead of adding to the old one, the size check on the old reference will catch it as well.

For imports I need EquipmentData, EquipmentOperateActivity, PictureSelector, PictureConfig, LocalMedia, ActivityController and ReflectionHelpers.ClassParameter. Every other file stays as it is.